NewsVideoAdapter takes and stores its image-request object as `com.a.a.q`, a type whose name says nothing about what it is. The adapters should accept Glide's `RequestManager` under its real name, so callers and readers can see what is needed for cover loading.

Today NewsVideoAdapter imports `com.a.a.q`, keeps a field of that type, and takes it as the third constructor argument alongside the context and the item list. The field's comment says it is passed unchanged to ImageLoader for every cover and never created here, so the adapter only needs the type to be correct and readable. I am switching the import, field and constructor parameter to `com.bumptech.glide.RequestManager`. I am not adding a wrapper or a second constructor, because the adapter does nothing with the object beyond handing it on. The null handling stays as it is: whatever the caller passes is stored as given.

The same swap has to be made in the other adapters that hold this object, such as VideoListAdapter, NewsListAdapter and SectionListAdapter. ImageLoader's signature still needs a look: it probably has to accept `RequestManager` too, and so do the call sites that construct these adapters. A test should pin down two things. The adapter should be constructible with a real `RequestManager`, and binding a cover should hand ImageLoader that same instance.